The UI code sets view visibility with bare numbers such as 0 and 8, and compares touch actions against 0. Readers have to remember what each number means, and comments exist only to decode them. We want these calls to read as what they mean, visible, gone, invisible, finger-down, using the platform's own named values. Behaviour must not change at all. This matters because the numbers are easy to misread and the comments can drift out of date.

HomePanel calls setVisibility with literal 8 and 0 in togglePanel, in the collapse path, and when standalone mode hides modeOneButton and modeZeroButton. The togglePanel doc comment even spells out "0 is View.VISIBLE, 8 is View.GONE". That annotation only exists because the literals are opaque. The same pattern runs through the touch listeners, RoomListAdapter, ProgressPromptView and SettingsPage. One listener hides with 4, not 8, and needs a comment to explain that INVISIBLE keeps the view's space. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, plus MotionEvent.ACTION_DOWN for action checks. That means importing android.view.View where it isn't imported yet, as in HomePanel and SettingsPage. Then I'll drop the comments that only translated numbers and keep the ones that explain intent.

These constants equal the literals, so behaviour is identical. A test can pin that down by checking that togglePanel flips between the two states and that standalone mode still hides both mode buttons. The getVisibility() == 0 comparisons in HomePanel stay numeric for now. They read worse, but they are still correct. I'll leave the raw resource IDs like 2131230847 alone here, since naming them means checking the R mappings.